The credit memo form a seller opens from an order's details only takes a comment and a notify-buyer checkbox. Everything else is fixed. The seller cannot change how many of each item to refund, the shipping amount, an adjustment refund or an adjustment fee. They also cannot choose whether the comment is appended, shown on the storefront, or sent as an email copy. Partial refunds are therefore impossible from the app. The form should list the order's items, each with an editable quantity to refund. It should also show the amounts and these options prefilled from the server, and submit whatever the seller entered.

Today the credit memo screen's binding maps seven bound views by id. The only form inputs are the comment layout, the notify-buyer checkbox and the refund button. When the form data arrives, the activity sets the credit memo on the binding and shows the form. The refund button copies the comment text into `creditMemoComment` and calls `submitCreditMemo` with the notify flag. The form response model already carries fields such as `shippingAmount` and `itemsListObject`, but no view lets the seller edit them. So the submitted memo always refunds whatever the defaults are.

I want the layout to gain three text input layouts: shipping amount, adjustment refund and adjustment fee. It also needs three checkboxes: append comment, visible on front and email copy. The binding has to expose each of these as a field, register it in `sViewsWithIds` at indices 7 through 12, and size `mapBindings` to 13 instead of 7. I am doing this with plain id-bound views that the activity reads and fills, not with two-way data binding expressions. That matches how the comment and notify checkbox already work, and it keeps submission logic in one place. For the items, the model gets an `itemList` of `OrderItem`. The activity binds it to a RecyclerView whose rows show the name with price and a "qty to refund" field prefilled with the quantity.

The activity's setup grows into a `bindCreditMemoForm` method. It fills the amount fields and checkboxes from the response, then on refund writes the edited quantities, amounts and flags back into the model before submitting. The quantities go into `itemsListObject` keyed by item id. Edge cases to watch: an empty or non-numeric quantity or amount field, quantities above what remains to refund, and the amounts' formatting. I expect the server to send 5.0, and the value should show and submit as "5.00". The loader also needs a hash identifier so the form response can be cached per store, customer and order. The submitter and the server stub probably need to accept the new parameters; I still need to check them.

The order test should use a single line of two tea cups with a shipping amount. It should assert that the row shows "Tea cup  $7.50", with the qty hint and a prefilled "2". It should also check that shipping reads "5.00" and that email copy starts checked. It then sets the qty to 1, the adjustment fee to 1.00, the comment, and notify buyer. After refund, the stored memo should carry comment, notify, invoice id, `{"1":1}`, shipping 5.00, fee 1.00 and email copy 1, and the form should finish with RESULT_OK.